The trip detail screen has fallen out of step with the shared fragment base, the auth manager and the place model, which the other fragments are now moving onto. It still relies on the older login check, the older network-error helper, the older name for a place's details type and its own action-bar title field, so it no longer fits the shared code. It should behave like its sibling screens: the same session check before liking or commenting, the same network-unavailable handling on first load, reload and load-more, and its title shown through the common base.

Today TripDetailFragment gates two actions on AuthManager.getInstance().isLoggedIn(getActivity()): updateLikeState starts a LikeUpdateThread only when it returns true, and the other action calls showLoginScreen on NewMainActivity when it returns false. When the network is down it calls showError with one of three keys, FirstLoadData_NetworkUnavailable, Reload_NetworkUnavailable or LoadMore_NetworkUnavailable. It reads place.getDetails() into a Place.Details, and in onCreateView it puts the trips string resource into actionBarTitle.

The sibling fragments are moving to a single vocabulary. PlaceReviewListFragment now asks isSessionValid before opening the write-review screen, and it and PlaceListFragment send every network-unavailable case through showNetworkError with the same three keys. PlaceReviewListFragment also writes to super.title, so the base class has a title field. This fragment should use the same names rather than keep its own variants. I will call isSessionValid in both login gates, use showNetworkError at all four network-unavailable sites, type the details variable as Place.PlaceDetails, and assign the title string to title. The surrounding logic stays as it is: the activity null checks, the branch on removeOnFail, the images lookup on the details, and the bundle reading for userName.

The main thing to watch is the meaning. The comment in the first-load path says a failed first load removes the fragment, so I need to check that showNetworkError still does whatever showError did with the FirstLoadData key; otherwise a first load with no network could leave a blank fragment in place. In the same way, isSessionValid should be true in exactly the cases the screen used to treat as logged in. If it is stricter, a user with an expired session will get the login screen rather than a silent failure, which seems right. Other callers of the old names in files I have not touched still need a check.

A test should pin down that with no network each path passes the correct key, that a first load with no network still removes the fragment, that a like only starts when the session is valid, that an invalid session opens the login screen, and that the title comes from the trips action-bar string.